The backend's note data helper does two jobs. It serves place details, and it hands the note editor's tests a posted topic with its trip map stitched in under "tripMap". That stitching means the tests never read topics and trip maps the way the backend actually stores them, which is a topic that points at a trip map through "tripMapID". I want the helper reduced to places only. Tests that inspect a submitted note should read the stored topic and then look up its trip map by ID, so that they check what the backend really keeps.

Today NoteData.topic takes Backend.LOCK, clones the stored topic, and puts the trip map from Backend.tripMaps under a "tripMap" key. It returns null if the topic is missing. The note editor test's names helper reads topic.getJSONObject("tripMap").getJSONArray("pathList"). Several tests feed NoteData.topic(...) into it or read "userID" from its result: the new-note submit, re-editing with added stops, the copy-to-reader case, and the trip-in-progress case. The upload test does the same to find a submitted note's photos. None of these callers ever look at the storage shape the backend really keeps, because the helper joins the data for them.

The other test code already has TestTrips for trip maps. There is also a TestTopics accessor that returns the stored topic as is, so I plan to move the callers onto TestTopics.topic and TestTrips.tripMap. Then names looks the trip map up by topic.getString("tripMapID"). Taking the cloned-and-merged helper and moving it into TestTopics would keep the same blind spot, so I am not doing that. With no topic callers left, NoteData loses topic() and its JSONObject import and keeps only place(). Its doc comment narrows to say it serves the backend's places.

Because the lookup now chains through "tripMapID", a topic saved without that field, or pointing at a missing trip map, fails inside names. Today it fails on a null "tripMap" instead. That is fine for tests and arguably a sharper signal. The user ID checks in the copy test read "userID" straight off the stored topic. The reader owns the copy and the original user keeps the original. Those assertions are unchanged apart from the accessor.

In this file I swap the imports to TestTopics and TestTrips. I also need to check whether NoteData is still used elsewhere in the file, probably through place(), before deciding whether its import stays. The upload test needs the same treatment, chaining TestTrips.tripMap off TestTopics.topic(...).getString("tripMapID"). Other tests that called NoteData.topic still need a look. The tests should keep pinning that submitted stops appear by name in the stored trip map's pathList and elementList, and that ownership is right for copies and originals.